The use-case constructors take their dispatcher as an opaque `xe.c_2` type. That makes it unclear what callers must pass and ties wiring to a name nobody recognizes. They should accept a standard kotlinx.coroutines CoroutineDispatcher instead, so the dependency-injection setup and readers see plainly what is expected.

Today `TvShowGenreUseCase` takes an `xe.c_2` named `scope` plus a `DefaultMovieRepository`. It hands the first argument to the `ParamSuspendUseCase` super constructor and keeps the repository. The type name is unclear. What the base class does with the value is run the work on a dispatcher, so `CoroutineDispatcher` is the honest parameter type. I keep the parameter name `scope` and the body unchanged. Only the declared type and an import change.

The movie use cases in `movie.usecase` subclass these tv-show classes and forward `dispatcher` straight to `super`. Each of them, like `MovieSearchUseCase`, needs the same type change, or they stop compiling. `TvShowPagingUseCase` and `TvShowSortedPagingUseCase` pass the value to `FlowUseCase` and need it too. I still need to check that the base classes' constructors accept `CoroutineDispatcher`, and that every DI provider supplies one. A test should build a use case with a test dispatcher and check that it runs.